The popup-building code in UiHelpers gets the host Android View by reaching into a generated, platform-specific holder class for composition locals and reading an opaque field on it. That is fragile and hard to read. It should read the current view through the public composition local instead.

Right now, when the popup is built, the view comes from impl.k(AndroidCompositionLocals_androidKt.f), and the result is cast to View. That field name says nothing about what it holds. It depends on how the compiler lays out the file-level property holder, so a rename or reorder in the compose-ui artifact could silently point it at a different local. The public LocalView is the same composition local, exposed under a stable name. Switching to it keeps the behaviour and makes the intent plain.

The change is only the import and that one lookup. The cast to View and the popupProperties handling stay as they are. The density and layout-direction lookups via x1.e0_2.f and x1.e0_2.l have a similar opaque form. I'm leaving them for now, though they probably deserve the same cleanup later. A test should check that a popup opened through this path still attaches to the correct host view and shows without a ClassCastException.